The playlist loader is called under different method names in each playlist manager (open/read, readFile/createPlaylist, isFailed, and so on). The loader API is being unified, and this manager's loading path has to use the shared names. Only then will it compile, and its behaviour should stay as it is now.

Right now the load path in this PlaylistManager records currTime, then calls loader.open(this, fileName). If the loader is neither cancelled nor isFailed, it works out playlistAge from loader.timestamp. When maxAgeMillis is zero or less, or the age falls between 0 and maxAgeMillis inclusive, it calls loader.read(this), sets FRESH and notifies AudioService. Otherwise it sets STALE. A failed load sets ERROR_LOADING. The loader's API is probably being standardised across all managers: load for opening, hasFailed for the failure check, getPlaylist for turning the file into a playlist. The old names will no longer resolve.

I am only renaming calls at their call sites. I am not adding adapters or keeping the old names as aliases, because the other managers move to the same names. The timing stays the same: currTime is still taken before load, so the time spent opening is not counted in the age. The freshness comparison, including the case where a future timestamp counts as stale, stays exactly as it is. I should check this file for any other old-style calls, such as state checks in onDestroy or expander calls. A test should confirm that a fresh file ends in FRESH, that an old or future-dated file ends in STALE, that a failure ends in ERROR_LOADING, and that a cancelled load leaves the status unchanged.